FoundNewsActivity tells its requests apart by bare integers: 3 for the article, 5 for a banner, 6 for a like, 7 for cancelling a like. The same numbers appear twice, once when each BaseAsyncTask is built and again as case labels in onSuccess. Nothing ties the two together except comments asking readers to keep them in step. Other screens use their own numbers the same way. I want every request id to have a readable name from one shared place, so the send side and the response side cannot drift apart and ids cannot collide by accident.

Today requestArticle builds a BaseAsyncTask with 3 when requestType is 0 and with 5 otherwise. addPoint passes 6 and canclePoint passes 7. onSuccess switches on res.getInfCode() with cases 3, 5, 6 and 7. Case 3 stores a FoundArticleInfo and loads its body into the web view as GB2312. Case 5 does the same with a FounderBanner and its image. Cases 6 and 7 flip the like state only when res.getCode() is 1. The comments already admit that the codes "must stay in step". That is the weak point: a typo on either side only shows up at runtime as a response that matches no case and is silently ignored.

The fix I'm choosing is to refer to named int constants in a shared InterfaceFinals class in a finals package. I'll name them FOUNT_NEWS_CONTENT_REQUEST, FOUNT_BANNER_BY_ID, FOUNT_ADD_POINT and FOUNT_CANCEL_POINT. Every call site and every case label will use them. Because they are used as case labels, they have to be compile-time constants, which means static final ints with literal initializers. An enum would not work without changing the int-based BaseAsyncTask and BaseModel.getInfCode() signatures.

A constant on BaseAsyncTask itself is possible, and PersonDataActivity is moving to BaseAsyncTask.PHOTO_UPLOAD for its upload id. For these screens, though, a separate finals class keeps feature ids out of the networking class.

The numeric values must stay the same. Whatever code inside BaseAsyncTask maps an id to an endpoint probably still keys on the integer, and that still needs a look. So FOUNT_NEWS_CONTENT_REQUEST must be 3, FOUNT_BANNER_BY_ID must be 5, and the add and cancel ids must be 6 and 7. I'm not touching behaviour: the GB2312 decoding, the code-1 checks and the toast text all stay as they are. The comments still mention "Codes 3 and 5" and "Case 7". They remain accurate as values, but they now point at names. I may reword them later, but I'm leaving them for now.

The same cleanup covers the other screens that pick ids from the same number space. FoundFragment's 0 becomes FOUNT_TAB_NEWS_REQUEST. NewSearchActivity's 8 becomes FOUNT_SEARCH_LIST. ConcernFragment's 9 and 10 become CONCERN_QUERY_BY_MONTH and CONCERN_QUERY_BY_DAY. Keeping them all in one class makes collisions visible. In passing, ProductDetailsActivity's setVisibility(8) becomes View.GONE, and ApiClient's literal page size moves to OtherFinals.PAGE_SIZE. That value must still be the string "20", because it is used in params.put.

For testing, a unit test should assert each InterfaceFinals value against the old literal. The Found and Concern ids should be 0, 3, 5, 6, 7, 8, 9 and 10, and the test should check that they are pairwise distinct, since a duplicate would also fail to compile in any switch that holds both. A manual check should then open an article and a banner and toggle a like. That confirms each response still reaches its branch, with the article shown and the "取消点赞成功" toast appearing on cancel.